The Facebook network cannot yet take part in the SDK's shared mediation. Its listener bridge speaks the Facebook module's own context and error types, so the SDK's loader cannot read load failures as its own errors. When an interstitial order names Facebook, a failed placement should show up in the loader's terms: no fill as no more inventory, network trouble as a network error. The next placement should then load, show, take clicks, close and report its impression like any other network.

Today ListenerBridge keeps an AdContext and an AdEventListener. Its convertError takes the Facebook SDK error and builds an AdErrorInfo. Code 1001 becomes NO_MORE_INVENTORY, 1000 becomes NETWORK, 1002 becomes INTEGRATION, and every other code stays UNKNOWN. The message is the raw code, " - ", then the SDK's message. The mapping is fine. The trouble is that AdContext and AdErrorInfo belong to the module's own core package, while the mediation loader works with AdBase and AdLoadError from app.ads.network.mediation. An AdErrorInfo never reaches the loader in a form it understands.

I could keep AdErrorInfo and wrap it into AdLoadError at each call site. That leaves two parallel error types and one more place for the mapping to drift. I would rather retype the bridge directly: take an AdBase, return AdLoadError with the same ErrorType values, and keep the same message format and the same UNKNOWN fallback. The Facebook error class the SDK exposes in this build is named YFYwrfVGjpRChMz. The name is unclear, but it offers the same getErrorCode and getErrorMessage, so the logic does not change.

Whatever builds a bridge with "this" must now be an AdBase. InterstitialResource becomes an AdListener2, which probably gives it that. It also moves to shared exceptions, the shared ManifestEditor and the renamed adapter methods. Other resources in the package still need a look. A test should serve an order with Facebook twice: first with an empty placement, then with a real one. The first slot should end in NO_MORE_INVENTORY. The listener should see loaded, shown, clicked and closed in that order, and an impression should be reported.